The chat UI tests drive the screen loosely. They click rows by position, so they silently open whatever conversation happens to be first rather than the one the test means. They press buttons directly instead of the way a user would. They also leave activities open after each test. The tests should act like a user, name the conversation they open, and start each test clean, so failures point at real bugs.

Today ChatFragmentTest opens a conversation with list.getChildAt(0).performClick(), which opens whichever row is first. It clicks the chats tab and the send button by calling performClick on the views. performClick fires the listener whatever the view's visibility or enabled state, so a hidden or disabled control would still "work" in the test. Picking the first child also ties the test to list order, when it really means Carla Diaz's conversation. Nothing closes the started activity between tests either, so state can leak into the next one.

I'll route every click through AppRun.tap and find rows by text with AppRun.row(list, "Carla Diaz"). I'll also add an @After that calls AppRun.closeAll(). ChatListFragmentTest needs the same treatment, including the "Mira Strand" row and the search clear button. Both helpers, and closeAll, probably still need writing or checking in AppRun. row should fail loudly when no row matches, not fall back to the first. tap should refuse a view the user couldn't actually press. The existing send-failure test should still pass the same way, showing the toast and keeping the text.